The property-reference objects for ActionPlayer, PlayerItemState and the other message fields are built on a base class from the unnamed package that nothing else in the codebase recognises. They should be real Kotlin property references, so reflection and tooling treat them like compiler-generated ones.

Today ActionPlayerCompanionDescriptorClosure1x8 extends FieldAccessor and passes the owner class, the property name "timeChanged" and its JVM getter signature. That base comes from the unnamed package, so the object is not a genuine KProperty1 in the eyes of the standard library. The constructor arguments already match what kotlin.jvm.internal.PropertyReference1Impl expects, apart from a trailing flags int. So I switch the superclass and import, pass 0 for the flags, and leave the name and signature strings unchanged. I am not writing a wrapper or adapter, because the standard class already takes these arguments.

The same switch applies to every sibling descriptor object in this package: seekAction, the PlayerItemState time, duration and device fields, the Action link, load and player fields, and the rest. Any other FieldAccessor users probably need the same edit. Once none remain, the unnamed base can probably be deleted. A test should read timeChanged through the object and check that name and signature still match the getter.